The grid content code does not compile. The MovieGridContent constructor expects app.runtime.MutableState for several of its parameters, but the fields and locals passed to it are typed more loosely. The arguments should have the types the constructor expects so the module builds again, with grid behaviour left as it is.

In LazyGridContent, the MovieGridContent constructor is given this.query, itemsState, valueState, selectedState and this.counterState as they are declared. Their static types probably do not match the app.runtime.MutableState parameters the constructor declares, so javac rejects the call. The same mismatch appears in GridItemContent, at the SetStringAction and ItemSelectionAction calls. ListContentBuilder has a similar mismatch at the MovieCardContent2 call, where the target there is c1.d1_2 instead.

The smallest fix is an explicit cast at each call site to app.runtime.MutableState, or to c1.d1_2 in ListContentBuilder. Widening the constructor parameters would touch more code and weaken the types those classes rely on. Retyping the captured fields may be cleaner, but it would ripple through every place that uses them. The casts add no runtime conversion. If some object is not actually a MutableState at runtime, it will now fail with a ClassCastException at construction, so I still need to check where each of these values is created. The other arguments (list, callbacks, itemStates, seed, navController, lazyState) stay untouched. The check is mainly that the module compiles, plus a quick grid render to confirm query and selection state still update.